MySetActivity still carries a private helper, getFileSizes, that reads a file's size through a stream, along with the java.io imports it needs. It looks unused, and keeping dead code like this makes the settings screen harder to read and maintain. It should be taken out.

Right now getFileSizes opens a FileInputStream on the file, takes available() as its size and closes the stream in a finally block. It prints stack traces for FileNotFoundException and IOException. available() is also not a reliable way to get a file's length. No other code in this class seems to call it, so the method is probably dead. Fixing it with File.length() is not worth doing when nothing uses it, so I'm deleting it rather than rewriting it.

The stream-related imports used only by this method go with it: FileInputStream, FileNotFoundException and IOException. File and BigDecimal stay, since other code in the class probably still uses them. Before deleting, I'll search the class for any remaining call to getFileSizes and make sure nothing else uses those imports. No behaviour should change, so the test is simply that the class still compiles and the settings screen works as before.